Two problems show up in the mall's online goods screens. In a keyword search, after more pages have been loaded, switching to another sort tab (for example price) keeps the earlier pages and the exhausted "没有更多数据了" footer. The category page already starts over on the first page, and search should match it. Separately, a goods item's comment list shows "味道好", which is not in the comments themselves, instead of what buyers actually wrote, such as "颗粒饱满".

The category listing already handles sorting correctly. The existing test checks that after sorting it shows the dearest goods first and only one page again. The search result screen, OnlineSearchResultActivity, probably keeps its page counter, its list data or its footer state when a sort tab such as good_three_category_sort_price is clicked. That would append the new order to what is already loaded, or leave the footer saying there is nothing more. I want a sort change in search to reset the same way the category page does: clear the list, go back to the first page and restore the "点击加载更多" footer. I'll follow the category screen's approach instead of inventing a separate one. The footer state is the edge case, because it must reset even after paging has run out.

To test it, I search "饼干", tap load_more_layout until the footer says "没有更多数据了", then tap the price tab. The footer should read "点击加载更多" again and good_three_category_gv should hold exactly 10 items.

For the comments, CommentListsActivity probably shows a fixed "味道好" text rather than the comment's own content; the shop goods page appears to have the same issue. The test should require "坚果新鲜", "颗粒饱满" and "4.0" to appear, and should assert that "味道好" is absent from the shown text, which needs assertFalse.